The screen dump in StartRunner prints the texts of the visible activity windows and dialogs. It says nothing about notifications the app has posted. When the app shows weather in a notification, that output is missing, so the dump gives an incomplete picture of what the user sees. Each active notification should also be listed with its id and the texts it shows. If it has no custom layout, its title should be listed instead.

Right now the dump walks each visible root view and uses collectTexts to gather text from TextViews. It skips any view for which isShown() is false. Notifications never enter this path. I can get the posted ones from Robolectric's shadow of the NotificationManager via getActiveNotifications(). For each one I prefer bigContentView and fall back to contentView. I inflate it with RemoteViews.apply into a throwaway FrameLayout and reuse collectTexts, so the output has the same form as the windows. A notification built without RemoteViews has no layout to walk, so I print the EXTRA_TITLE from its extras. I don't add every extra, to keep the output short. The line carries the notification id so several notifications can be told apart.

The catch is in collectTexts. A view inflated from RemoteViews is never attached to a window, so isShown() is probably always false for it and every text would be dropped. Swapping the check for plain getVisibility() everywhere would be wrong, though. For real window views, a hidden parent must still hide its children, and that is what isShown() gives. So I branch: attached views keep the isShown() check, and detached ones use their own visibility. The recursion still stops at a hidden detached parent, so its children are skipped too. A test should post a custom-layout notification and check that its texts come out. It should also check that a notification without a layout prints its title, and that hidden views in activity windows are still left out.